The Reports tab only lets staff retry a failed fiscal print and decide on a receipt whose result is unknown. It does not show today's takings by payment method, today's receipts, today's returns or simulated payments. It also does not list receipts from earlier days that are still unresolved. Staff need all of this to close the day. They also need to ask the printer whether an unknown-result receipt was actually printed, and to get a clear dialog when the printer cannot settle it, so that receipts are not reprinted twice or silently lost.

Today `ReportsViewModel` holds a decision message, a retry message and an invoice message, and a single `retrying` flag. It retries a receipt by rebuilding its transaction with `buildTransaction` and sending it to `fiscalPrinter`, then formats the outcome with the private `retryMessage`. Approving a decision on an unknown receipt writes the order id and posts a summary. There is nothing for daily totals, and no way to check a receipt on the printer. The check and retry logic now lives in extension functions on the view model in a separate file. `checkCanonReceipt` and `retryCanonReceipt` write to `dialogState` and `errorState`, call `fiscalGateway`, and use `buildRetryMessage` and `buildTransaction`. So the view model has to expose those names.

I give `dialogState` the same flow as `_decisionMessage`, with `message` as a second name for it. That way the screen has a single message area for the Z report, checks, retries and decisions. A separate channel per source would let two messages compete. `errorState` carries the receipt for the unknown-result dialog. `fiscalGateway` and `receiptRepository` wrap `fiscalRecovery` and its store. I widen `buildTransaction` to internal and rename `retryMessage` to an internal `buildRetryMessage`, since the extension code calls it by that name. I also widen the constructor fields the extension code may reach. Another option is to pull the check back into the class as a private method. But the check shares its verdict handling with the retry path in the extension files, so keeping it there and opening these members is the smaller step.

For the statistics, one generic `todaysStat(period, initial)` re-subscribes through `flatMapLatest` on `today`, so every stream rolls over at midnight. It delegates the query to `observeTotals` with an index. Index 0 gives takings by method, 1 today's receipts, 2 returns and 3 simulated payments. The weak point is the unchecked cast: if the index and the element type ever disagree, the failure only shows up when the value is read. Tests have to cover each of the four. `unfinishedReceipts` combines `observeUnresolvedFiscal()` with `today` and keeps only receipts with `createdAt < from`. A receipt created exactly at midnight belongs to today, not to the unfinished list.

Edge cases. `resolveUnknownReceipt` returns at once while `busyState` is true, so a double tap cannot start two printer checks, and the flag is reset in `finally` even if the check throws. When the verdict cannot be settled, the check clears the message and fills `errorState`. The approval callback and `markNotPrinted` must both clear `errorState` so the dialog closes once a decision is taken. `markNotPrinted` hands the summary to `updateReceiptStatus` and then posts it. I still need to confirm that the store's method expects exactly that, and that its callers gate it behind approval as the doc comment says.

Other work goes with this. `ReceiptDao` needs the since-`from` observers: receipts, payment totals by `MethodTotal` and the simulated total. `ThreadLocalValue` needs the returns total over `return_docs`. The check and retry helpers move to the guard's `checkReceipt` and `printReceipt`. The screen itself has to bind the new flows and the dialog.

A Robolectric test on a simulator-printing station should pin down several things. Takings count only receipts closed as printed, grouped by method. Returns and simulated payments appear for today. A receipt left unknown from yesterday shows among the unfinished receipts, and today's does not. A check on a printed receipt reports the fiscal number and warns against reprinting. A receipt that was not printed is fiscalised again with the retry message. An undecidable result opens the dialog, and approving a decision closes it.